When moving captured job folders into the jobs directory fails to rename and falls back to copying, the class relies on its own hand-written recursive copy. It silently overwrites any files already at the destination before the source is deleted. I want the fallback to use a standard library routine, refuse to overwrite what is already there, and delete the source only after a clean copy.

Today the migration loop makes the jobs directory, then tries renameTo for each folder into it. If the rename fails, it calls the private copyRecursive helper and, only when that returns true, calls deleteRecursive on the source. The helper is a hand-rolled walk. It creates directories with mkdirs and returns false when listFiles gives null. It streams each file through a buffer and reports an IOException as false. Because it opens a FileOutputStream on the destination, any file already there is truncated and replaced. If a job folder of the same name already exists, perhaps from an earlier half-finished move, it gets clobbered, and the source is then deleted. It is also code we have to maintain for something the Kotlin standard library already does.

I'll call FilesKt.copyRecursively with overwrite set to false and an error handler that returns OnErrorAction.TERMINATE. It reports failure as false instead of throwing, so the existing "delete only on success" condition keeps its meaning. On an existing destination or an IO error the copy stops and the source stays on disk. Partial output may be left in the destination, but no job data is lost. The Java stream imports and the helper go away. This probably relies on the Kotlin stdlib already being on this module's classpath, which needs a check. A test should force the rename to fail and assert two things. A clean copy ends with the source deleted. A pre-existing destination leaves the source in place and the destination's files unchanged.